Response callbacks like ConferenceRequestCallback receive `Any?` and cast it to JSONObject by hand, so a wrong payload type only surfaces at runtime. The listener should state the payload type it expects, so the compiler checks it. The ApiResponse import also has to follow the class to its new place under ApiClient.

ConferenceRequestCallback implements the plain ResponseListener, so onSuccess receives `Any?`. It then does `response as JSONObject?`, which throws ClassCastException if the payload is anything else. Both outcomes clear owner.pendingRequest. The same pattern repeats across the other callbacks: DeleteResultCallback, RefreshDrawerCallback, MeetingPreviewCallback, and the anonymous listeners in MaterialsFragment and GalleryFragment. ResponseListener is becoming generic, so I implement ResponseListener<JSONObject> and narrow onSuccess to take `JSONObject?`. I keep the nullable parameter because success can still deliver null.

The existing cast is now redundant but harmless. I leave it in place for now to keep this edit small and in line with the sibling callbacks; tidying all of them is a separate pass. ApiResponse now lives nested in ApiClient, so the import changes to app.sync.ApiClient.ApiResponse, and onError keeps taking ApiResponse. A test should check two things: a null success and an error each leave pendingRequest null, and the class compiles against the generic listener.